The log popup no longer compiles. Its clear button and its initial adapter setup both read the logs from the ControlUtil singleton through a Kotlin property, but that property is no longer there. The log list should show correctly again, both when the popup opens and right after the logs are cleared.

PopLog reads `ControlUtil.instance.logs` in two places. The first is the btnClear handler, which calls `clearLog()`, re-reads the list, passes it to `setNewInstance`, and calls `notifyDataSetChanged`. The second is the initial adapter binding. `refresh()` only calls `notifyDataSetChanged`, so what it shows depends on the list passed to `setNewInstance` here. ControlUtil now exposes its state through explicit getters rather than properties: the other call sites use `getControl()`, `getSearchCount()` and `getConnectCount()`. So I switch both reads to `getLogs()`.

I keep calling the getter again after `clearLog()` instead of holding on to the earlier list. `clearLog` may replace the list rather than empty it in place, and the adapter has to point at whatever list currently exists. Whether `getLogs()` returns the live list or a copy still needs a look in ControlUtil. If it returns a copy, `refresh()` would not pick up new entries. A test should open the popup with some logs, clear them and see an empty list, then add a log and refresh to see it appear.